When a user opens the QR code scanner for the first time and grants camera access, the scanner stays blank. The camera only works after leaving and reopening the screen. Granting the permission should make scanning work at once. Also, a permission result that comes back with no entries should count as a denial rather than crash the screen.

Today onCreate calls checkPublishPermission, and onStart starts the camera whatever the user answers. On a first launch the dialog is still pending when onStart runs, so mQRCodeView has no permission and nothing shows. onRequestPermissionsResult only shows the toast on denial and does nothing on a grant. The fix is to call mQRCodeView.startCamera() in the grant branch of onRequestPermissionsResult. I am not moving the camera start behind the permission check in onStart. The current flow already handles the case where permission is already held, so restarting on grant is the smaller change. I also update the onCreate comment to describe the new flow.

That handler indexes grantResults[0] directly. An empty array, which Android can deliver when the request is interrupted, would throw. I treat a zero length as a denial and show the toast, the same guard being applied to ShareActivity and GoodsImgActivity. A test should check three cases: a grant starts the camera, a denial shows the toast, and an empty result shows the toast without crashing.